The push channels screen lets users type a name for their own push channel and tap save, but that name is not yet stored on the server. What should happen is this. If the user has no channel yet, one is created under that name. If a channel already exists, it is renamed. Either way, the device then keeps the channel the server returns as the user's own. If the request fails, the user sees a toast with the server's error text. The screen should also read each listed channel's type, subscription and published state by clear names, and it should fetch the user id without a nullable context.

The fragment collects the name in `SaveClickListener`. On non-empty input it sets `channelName` and hands off to `runIfUserHasAgreed` along with the permission launcher. Nothing then sends that name to the server for the user's own channel. The listing loop also reads channel fields through `e()`, `d()` and `a()`. These names are unclear, and each stands for the type, the report types and the enabled state. `getUserId(context)` passes a possibly null context. I'll move these reads to `type`, `reportTypes` and `isEnabled`, and use `requireContext()` for the user id.

For the save itself, I'm writing a suspending extension on the entered `String`. It takes the application context once, up front, so later work doesn't depend on the fragment's context. The network call runs under `withContext(Dispatchers.IO)`. If `userChannel` is null, it calls `createChannel` with the name. Otherwise it writes the new name into the existing channel's JSON via `JsonHelper.put` and calls `updateChannel`. I prefer this to always creating a fresh channel because renaming keeps the existing id. The listing loop depends on that id to exclude the user's own channel. Afterwards I store the server's result with `ActiveChannelFinder.storeChannelOptions` and reload `userChannel` from `loadChannelOptions`. That way the fragment holds exactly what was persisted. The save is probably started from the agreed-to path of `runIfUserHasAgreed`, and I still need to check how that callback reaches it.

On edge cases, the user id may be null, as the existing comment notes, so I need to check how the request class handles a null id. The result is cast to `LocalizedItem`, so I need to confirm what `createChannel` and `updateChannel` actually return. On failure I show `errorText` when the cause is a `TalnolorException`, and the exception message otherwise. Because the reload only happens after a successful store, a failed request leaves `userChannel` as the same object, though on the rename path its JSON already holds the new name. The subscription request class gets qualified with its `haf` package to make sure the right class is used, and I need to check how it is imported. `queryChannels` now returns `ArrayList<LocalizedItem>`, and its callers need a look.

Tests should cover four things. With no own channel, a create call must carry the entered name. With an existing one, the name in its JSON must change and an update call must be made. After success, `userChannel` must match the stored options. After a server error, the toast must show the error text and `userChannel` must still be the same object.